When loading a user's book discussions fails on the user discussion screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh state and tell the user briefly that fetching failed.

The presenter's getUserDiscuss subscribes with an ApiSubcriber whose onFail is empty. On a network or API error the XRecyclerView refresh indicator is never reset, so the screen looks stuck loading. There is also no message. The success path hands data back to the activity. Failure simply ends with nothing.

I'll give the activity a small dismissRefresh method that calls refreshState(false) on xRecyclerContentLayout. That keeps view details out of the presenter, which fits the MVP split. onFail will call it and then show a short "获取失败" toast through the project's ToastUtils.getToast with Toast.LENGTH_SHORT. This needs imports for Toast and ToastUtils. I'm not reusing the activity's success method, because it needs data. I should probably check that getV() can't be null if the activity is gone before the error arrives. A test should pin that a failed request clears the refresh state and shows the toast exactly once.